The calendar fragment tests format dates their own way. They build a local SimpleDateFormat to list the grid's dates, and they keep a private month(Date) helper that returns a bare month number. It sits next to a month(Calendar) helper that yields the "year-month" text the other assertions use. The month check after each forward swipe therefore ignores the year and reads differently from the checks around it. The tests should format dates the way the app does, and compare months with year included, so they stay consistent and easy to read.

Right now the grid test concatenates the 42 adapter items through a fresh SimpleDateFormat("yyyy-MM-dd,"). It then looks for entries shaped like String.format("%s-%02d,", month(now), day). In the swipe test, after each forward fling, it compares expected.get(Calendar.MONTH) against month((Date) item 20). That means two overloads of month with different return types and meanings: one gives a string prefix, the other an int. The int comparison only checks the month-of-year, so a grid showing the right month of the wrong year would pass. It is also the odd one out next to assertEquals(month(expected), shownMonth(calendar)).

I'll format with DateUtil.formatDate, appending the comma myself, so the test sees dates exactly as the app formats them and doesn't carry its own pattern or default-locale assumptions. For item 20, I'll assert that its formatted date startsWith(month(expected)). This reuses the string month helper, brings the year into the check, and lets me delete the int-returning month(Date) overload entirely. It still relies on cell 20 falling inside the displayed month, as the old check did.

This only holds if DateUtil.formatDate produces the same "yyyy-MM-dd" shape that the month(Calendar) prefix and the "%02d" day format expect. I still need to confirm that before relying on it. While I'm here, I'll move the ColorDrawable import into its proper alphabetical place. In the other test file I'll drop the unused assertFalse import. Neither of these changes behaviour.